The members injector for ConfirmRemoveDialogFragment declares its provider fields and the parameters of its constructor and `create` factory with an opaque type `a`, imported from `f.a.a`. Readers cannot tell what that type is, and it does not match the standard provider type that Dagger's `MembersInjector` contract expects to be handed. The injector should express its three dependencies (tracker, language setting and presenter factory) with the standard `javax.inject.Provider` type, so callers and generated components can pass ordinary providers. Field behaviour, argument order and the injection logic should not change.

Today this injector holds three providers: `appTrackerProvider` for `TrackerFacade`, `languageOldAppSettingProvider` for `LanguageOldAppSetting`, and `presenterFactoryProvider` for `ConfirmRemoveItemDialogPresenter.Factory`. The fields, the constructor and the static `create` method all use the type `a<...>` from `f.a.a`. It is unclear what that name is meant to be. Anything building this injector has to hand it that odd type, not a `Provider`, so it does not fit Dagger's usual wiring.

The fix I want is a type-only change. I import `javax.inject.Provider` in place of `f.a.a` and rewrite every `a<T>` as `Provider<T>`, in the three fields, the constructor parameters and the `create` parameters. The assignments, argument order and `create`'s delegation to the constructor stay as they are. The injection methods further down probably only call `get()` on these providers, which `Provider` offers. I still need to confirm that nothing below those hunks refers to `a` by name. I considered adding a type alias or an adapter around `a`, but Java has no aliases, and an adapter would keep the confusing name alive. A direct swap is clearer.

The same rename is going into the sibling injectors (ChangeCountryToOrderReturnDialogFragment, CvvDialogFragment, ReturnOrderDialogFragment, AddressFormFragment and others), so the set stays consistent. Any component or factory that calls these constructors or `create` methods still needs a look to make sure it passes `Provider` instances. A compile of the module is the main check. A small test should build this injector from three `Provider` stubs, inject a `ConfirmRemoveDialogFragment`, and confirm that the tracker, language setting and presenter factory each land in the right field.